The document map screen's top bar still uses its own footer-style layout, not the shared screen header that other screens use. As a result, its toolbar and title look and behave differently. The map should show the same standard header, with the map title in it.

Right now DocumentMapBinding types its footerInclude field, and the matching constructor parameter mapFooter, as MapFooterBinding. MapTemplateFragment reaches through that include for the toolbar it hands to setSupportActionBar and for a titleText view that gets the map title. The fix is to make the included layout the shared screen header. So the binding field and constructor parameter become ScreenHeaderBinding, and the fragment sets and passes titleView where it used titleText. I'm keeping the field name footerInclude even though it is now a header, so callers that use footerInclude.toolbar keep compiling. Renaming it would spread the change further for no behavioural gain.

The layout XML that includes the header has to switch to the shared header, and I need to check the header layout exposes a toolbar id. Any other code that touches MapFooterBinding or titleText through this binding needs a look. A test should confirm the map title appears in the header's title view and that the action bar is set from its toolbar.